The favorable-pay (优惠买单) tests only cover the scan-to-pay-and-refund path. Several parts of the feature have no test at all. Paying an alliance merchant from its shop info page is untested. So are the discount rules: an amount marked as not taking part in the discount must not be discounted, a first-order-only offer must be refused once the user has already paid this merchant, and a closed merchant must show only its reason. The "意见反馈" link on the order detail page is also untested. These are money-affecting behaviours, so they need coverage against the stub server.

The existing test drives one long path. It starts from the bottom bar "扫码买单", scans 老遵义火锅's pay code and pays 180 by Alipay, which the stub leaves unpaid. It then pays 90 from the recharge balance and goes from the order detail through "商家不给优惠" to a refund. The last step, the refund, is checked against the stub store. Nothing exercises the alliance entry point, the discount calculation rules, or the per-merchant status. The order detail's FAQ also carries a "意见反馈" entry that no test touches.

For the feedback link, the cheapest spot is inside the existing flow. We already land on OrderInfoFragment with the FAQ visible, so I click "意见反馈", wait for FeedbackFragment, press back and wait for OrderInfoFragment again before carrying on. It belongs in this test, not a new one, because reaching a real order detail needs the whole payment. I'll update the Javadoc to mention it.

The alliance case should go through the UI a user would use. I set advert 3103's openWay to 7 so the home "联盟" icon opens the alliance merchants. Then I tap "联盟", tap 湄潭翠芽茶庄, wait for AllianceShopInfoFragment with its description, and click tvBuy. On AllianceFavorablePayFragment I expect "9.50折". Entering 100 should show "实付款：¥95.00". Confirming the dialog should reach ChoosePayWayFragment with "实付:¥95.00". The stored order should have merchantId 102, status 1 and favorable true. These list rows are probably tappable containers, not the text view itself, so I want a small tap helper. It finds the text and climbs parents until one has click listeners.

The rules test seeds the data first. Merchant 101's favorablePay gets forFirst true. I insert a paid favorable order (type 3, status 2) for user 1 at merchant 101, and set merchant 102's businessStatus to 1. The checks then run in order:
- Scanning 101 shows "不可用[限平台首单]".
- With 200 entered, the exception box checked and 50 excluded, the actual payment stays at "实付款：¥200.00".
- An excluded amount of 300, more than the total, disables the button.
- After flipping the earlier order to status 3 and rescanning, the discount applies to the 150 part: "- ¥ 15.00" and "实付款：¥185.00".
- Scanning 102 shows "商家已关门" and no "确认付款".

That status flip is the edge worth pinning. It shows first-order eligibility depends on the earlier order's status, not merely on its existence.

I don't want the second and third scans to go through the bottom bar, because that tab probably pushes its own page. The home top-right imgScan is the entry where pressing back returns cleanly to MainFragment. So I add a scanAtHome helper that mirrors scan: clear the pending started activities, click imgScan, and feed the scan result back. The existing scan helper stays as it is.

Imports need MainFragment, the two alliance fragments, FeedbackFragment and FragmentAlliancePayBinding. The class Javadoc should mention alliance payment. Whether advert 3103 and merchant 102 exist in the stub data with the expected names, the address "贵州省遵义市汇川区上海路 8 号" and the description text still needs a check in the fixture before I rely on those strings.